Across the fragments, font styles are picked by passing bare numbers such as 0 and 8 to FontHelper.setTypeface, and sometimes as Integer.valueOf(8). Nobody can tell which style a number means without looking it up. Callers should name the style they want, so the code is readable and the choice is harder to get wrong.

Right now SecretQuestionFragment's onViewCreated styles the question TextView and the answer EditText with 0 and the continue button with 8. The same two numbers, 0 and 8, show up in ForgotPasswordFragment, ResetPasswordViaEmailFragment, EditSegmentFragment, ProjectDetailsFragment, SequenceFragment and PreviewSubmitVideoFragment. The literals carry no meaning at the call site, and PreviewSubmitVideoFragment boxes them with Integer.valueOf, which adds nothing. I'll have FontHelper expose named constants, NORMAL for 0 and LIGHT for 8, and switch every caller to them. Naming the values keeps setTypeface's existing signature, so it stays a small edit at each call site rather than a reworking of the font API, such as a new enum parameter.

Each constant must equal the literal it replaces, so every view keeps its current font. Before finishing I should search the project for any remaining numeric calls. A simple check is to assert that NORMAL and LIGHT equal 0 and 8, so the styling stays exactly as it is now.